The comments in this flag renderer cite line numbers that have drifted, so each reference lands one line away from the code it describes. That includes the line that samples the animations, the start and end of the paired pose changes, the line that draws the model, and the line where the animator returns the root. Anyone following these pointers to check ordering or push/pop pairing ends up on the wrong statement. Every cited line number should point at the statement it names again. Several sibling flag renderers have the same drift.

This renderer's comments use absolute line numbers to tie explanations to code. In updateRenderState, the comments say the states must be updated before line 118 samples them, and they contrast the int-narrowed world time with the full value plus partialTicks passed on line 118. Above m_6922_, a comment says every pose change between line 97 and line 120 is paired. The CustomHierarchicalModel javadoc says the animator returns the model's root at line 145 and that keyframes land on the parts drawn at line 119. Each of these now sits one line below its target. Probably a single line moved somewhere above them, which shifted everything by one. The remedy is to renumber the references to 117, 96, 119, 144 and 118.

The code itself hints at a sturdier option: point at setupBlockEntityAnim, the push/pop pair or the root accessor by name instead of by number, so the references cannot drift again. I am keeping the numeric form for now. The sibling renderers use the same style, and I am fixing them to the same convention at the same time, each with its own offset. Some are off by one and some by two, so I have to check each file separately rather than apply a blanket shift. Nothing executable changes in this file. The int cast, the order of the calls, and the pose pairing all stay as they are.

There is no runtime behaviour to test. The check worth doing is a read-through to confirm that each cited line now holds what its comment claims. That means the animation sampling on 117, the draw on 118, the bounds of the paired pose changes on 96 and 119, and the root return on 144. It is also worth a look at whether any other comments in the file cite numbers that have shifted the same way.